The Bingo screens (main menu, daily challenge, save-for-later, board view and others) each hard-code the same handful of ARGB text colours as raw hex numbers: a gold highlight, a muted grey, a fainter grey, an error red, a warning amber and plain white. Nothing ties these repeats together, so they are hard to read and easy to get slightly wrong. Changing the palette means hunting through every screen. The screens should share one named palette for these roles, and what players see must not change at all.

Right now `BingoMenuScreen` draws nearly every piece of text with an inline literal. Gold `0xFFFFE066` appears on the friend-request badge, the endless best score, the queue line, the player's own leaderboard name, the points column and the rank name. Muted `0xFFBFC5CE` covers the default subtitle, the "Solo game in progress" line and the rank column label. Faint `0xFF8A9099` is used for the reroll hint, the leaderboard placeholder, row numbers and the win/loss record. The error subtitle uses `0xFFFF7070`, the "Players waiting" heading uses `0xFFFFC14D`, and the points line uses `0xFFFFFFFF`. The same numbers show up again in `DailyScreen`, `SaveLaterScreen` and `BoardScreen`, often in the same roles. They also go into calls like `Ui.header`, which takes the subtitle colour as an argument.

The problem is duplication, not a bug. Each literal carries meaning ("this is the highlight colour", "this is secondary text") that the number does not show. A one-digit typo would give a slightly wrong shade with no error. All these screens already depend on the shared `Ui` helper for headers and panels, so that is where the palette belongs. I will give `Ui` six public int constants, `GOLD`, `MUTED`, `FAINT`, `ERROR`, `WARN` and `TEXT`, and make each screen refer to them instead of repeating the hex.

I could instead make per-screen private constants, or a separate colour class. Per-screen constants would still leave four or more copies to keep in step, which defeats the purpose. A new class would split styling across two places when `Ui` already owns the look of headers and panels. Keeping the palette next to `Ui.header` and `Ui.panel` also lets those helpers use it for their own defaults later, though I still need to check what they use internally today.

The main rule is that every constant keeps exactly the value of the literal it replaces, alpha byte included, so nothing on screen changes. That matters for `Component.literal(...).withColor(...)` on the friends and draw-offer buttons as much as for `graphics.text`. I am only moving literals that clearly fill one of these roles. Colours that appear once or have their own purpose stay as they are. The non-self leaderboard name stays `0xFFE8E8E8` and the daily "best" line stays `0xFF55FF55`, because folding them into `TEXT` or another role would change their shade. Conditional picks keep their structure and only swap the operands: error versus muted in the subtitle, warn versus muted for a pending draw offer, gold versus the light grey for the player's own row.

Beyond this file, `DailyScreen`, `SaveLaterScreen` and `BoardScreen` get the same treatment. Other screens probably carry the same literals too, so I should search the project for each of the six hex values and replace the matches that fill the matching role. Any match used for something unrelated, such as a fill or a translucent overlay like `0x30FFFFFF`, should be left alone.

There is little runtime behaviour to test. A small unit test should pin each `Ui` constant to its exact ARGB value (`GOLD` equal to `0xFFFFE066`, `MUTED` to `0xFFBFC5CE`, and so on), so a later palette edit is a deliberate choice and not an accident. Beyond that, I would open the menu in each state and compare it with how it looked before: signed in, error, connecting, queued, solo in progress, suggestions showing, and a leaderboard with the player's own row.